On the meal history screen, tapping the month buttons or the sort button while the list is still loading starts another load on top of the first one. Results from overlapping loads can get mixed into the shown list. Taps made during a load should have no effect until it finishes. Load failures should also leave a trace in the log, so the "001" error can be diagnosed.

Right now BtnMonth_Click and BtnSort_Click both start a new LoadMealsTask straight away, whatever state loadTask is in. The background load assigns a fresh list to the shared items field first and then fills that field one measurement at a time. Suppose a second task starts while the first is still running. The first task goes on adding to whatever list items points to by then. That can be the list the second task just created, so records from two different months or sort orders end up in one list. The catch block calls finishWithError("001") and logs nothing, so the real exception is lost.

My fix is to ignore the taps while a load is in progress. A small isLoading helper returns true when loadTask is not null and its status is not FINISHED. Both click handlers return early when it is true. I prefer this to cancelling the running task. AsyncTask.cancel does not stop doInBackground from mutating shared state. Also, the click handlers themselves toggle state: BtnSort_Click flips sortDescending before it loads, so a second tap during a load would still change the state behind the scenes. The guard has to sit before any state change in each handler. In BtnSort_Click the flip happens before the load, so that handler needs the check at its very top. I also fill a local list and add to that list rather than to the field. That way a load only ever writes to its own list, even though items is still assigned at the start. In the catch block I add a Log.e with the exception before calling finishWithError.

The behaviour a test should pin down is this: a second month or sort tap made while a load is running leaves sortDescending and the shown month unchanged, and starts no new task. After the load finishes, taps work again.